When the project's database copy fails partway, the method still returns the previous application name as if everything worked. The project file may be null or only partly written, and the open file streams are left unclosed. A failed copy should be reported to the caller, never silently returned as success. Streams should always be released, even on error.

Right now the method writes pathMap to itsProjectFile through an ObjectOutputStream, then copies the .jds database byte by byte into dbCopyFile. Each stream is closed by an explicit close() call at the end of the happy path. If writeObject or a read or write throws, those calls are skipped and the handles leak. The broad catch prints the stack trace and carries on. The method then returns prevAppString anyway, and its own comment admits the project file may then be null or partial. Callers cannot tell success from failure.

I'll move both stream pairs into try-with-resources so they are closed in every case. I'll also rethrow from the catch as a RuntimeException wrapping the cause, keeping the printStackTrace. Changing the signature to declare a checked exception would ripple into callers I still need to look over, so an unchecked exception is the smaller step. The comment should then say the name is returned only when copying finishes. A test should point the copy at a missing source .jds, check that an exception propagates instead of a name being returned, and check that a normal copy still returns the previous name.